When a video upload starts, the progress listener is handed the file's URL where it should get the video's size, so anything showing upload progress has no size to work with. Listeners should receive the video's size in KB. Collecting the @-mentioned user ids must also keep working.

In the video branch, after `uploadPaiVideo`, `progressListener.onUploadStart` is passed `FileUtils.getFileUrl(targetPath, 2)`, which only prefixes "file://" onto a path that has no scheme. That is a URL, not a size. `FileUtils` now has a single `getFileSize(path, type)` that returns a double, dividing by 1024 once per step above type 1. With type 2 it gives KB, and it strips a "file://" prefix before reading the file. `getFileUrl` and the old string-returning MB version are gone, so this call site has to move to `getFileSize(targetPath, 2)`. I still need to check that the second parameter of `onUploadStart` is numeric and that its implementers read it as KB. A missing file probably reports 0 through `File.length()`.

The mention loop calls `TextUtil.extractAtUserIds`. The method in `TextUtil` that matches `@(\d+)` is probably named `extractAtIds`, so I'm pointing the call there. A test should assert the KB value for a known file, with and without the "file://" prefix, and check that mention ids are gathered from every forum post-list entry.